The report task form gives wrong dates and times under load. When several requests save or display report tasks at once, schedule start times, report date ranges, and the "last run", "next run" and current-date strings are sometimes wrong, garbled, or fail to parse, because the form's shared date formatters are used from many threads at once. Every request should format and parse dates correctly no matter how many run in parallel. Separately, when a task's email address changes, the task should store the same value that was compared to decide it changed.

The form holds two date formatters, DATE_FORMAT and CURRENT_DATE_FORMAT. By their naming they are probably static constants shared by every instance. They are used directly in several places. The range-period branch passes DATE_FORMAT to SchedulingHelper.getTimeInMillis for the start and end times, and updateScheduleWithSettables does the same for the schedule start. setLastEndTime, setNextRunTime and getCurrentDate call CURRENT_DATE_FORMAT.format, and the routine that fills info.dateStr calls DATE_FORMAT.format. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats or parses, so concurrent requests corrupt each other's results. That matches the symptoms.

I could wrap each use in synchronization, keep a ThreadLocal per formatter, or build a new SimpleDateFormat from the pattern at each call site. Synchronizing serializes unrelated requests. A ThreadLocal adds plumbing for a handful of calls. Rebuilding from the pattern would repeat the pattern, locale and any time-zone setup at every site. Cloning the shared instance at each use keeps that configuration defined once and gives every call a private copy. The cost is small next to the rest of a form submission. It also means that anything getTimeInMillis might change on the formatter it receives, such as leniency, stays local to that call. I still need to check inside SchedulingHelper whether that happens. The clone must be cast to SimpleDateFormat, which fits the getTimeInMillis parameter and is harmless where only format is called. The constants stay as they are and act as templates.

While in this code, I noticed the email check compares nue against old but then calls task.setEmailAddr(emailAddr). nue is probably a normalized form of emailAddr, so the stored value can differ from the one that triggered the change. Passing nue makes the stored value match the comparison. The isTaskChanged flag is still set in that branch.

I should grep the rest of the file for any direct use of DATE_FORMAT or CURRENT_DATE_FORMAT that I missed. Nothing outside the form should need to change. A test should run many threads in parallel, each converting distinct known dates through getTimeInMillis with the cloned formatter and through the setters, and check that every result matches its own input. A second test should change the email address and assert that the task holds the compared value and that isTaskChanged becomes true.